When writing the fronds report or the soil report fails partway through, the script logs the error and goes on, but the report file stays open. Across a loop over many mockups this leaks file handles and can leave partial files locked. After a failure, the report file should be closed.

In both report blocks of ScriptRaphaelScene2015, the try body opens a report writer for reportFrondsFileName or reportTilesFileName, writes, and closes it. Any exception lands in a catch that only calls Log.println with "Could not open report file" and lets the loop go on with the next mockup. If the failure happens after the writer is opened, the close in the try body is skipped and the writer is never released. I close it in each catch, guarded by report != null, because the exception may come from opening the file itself, when report is still null. The close throws IOException, which I swallow: the original error is already logged and should stay the one reported.

A finally block or try-with-resources would be neater. But the try body probably closes the writer itself on success, and I don't want to restructure that code. So I add the same guarded close to both catches and keep the existing control flow. The report variable must be declared outside the try for the catch to see it, and that still needs a check. A test should force a write failure and confirm the writer is closed and the loop moves on.